The vocabulary lesson domain model uses field names like `questions`, `englishVocab` and `firstChoiceAnswer`, which no longer match the project's renamed domain models. The network-to-domain mapping for vocab lessons should fill the renamed fields so the mapping compiles and stays consistent.

Right now `VocabLessonResponse.asExternalModel()` builds a `VocabLessonContent` by passing the mapped list as `questions`. The private `VocabularyResponse.asExternalModel()` fills `VocabLessonContent.Question` through `englishVocab`, `japaneseVocab` and four `...ChoiceAnswer` parameters. The domain types are being renamed as part of a wider cleanup. The conversation log mapping is getting the same treatment, for example `phrases` becoming `phraseLogs` and `phraseId` becoming `id`. Once the model constructors change, these named arguments stop matching, so the mapper has to follow. The new names are `vocabularies`, `english`, `expectedJa` and `choice1` through `choice4`.

This is a rename only. Every response field (`expectedVocabEnglish`, `choiceOne` and the rest) still goes to the same semantic slot, and `id`, `orderNumber` and `lessonId` pass through as before. The nested class is probably still called `Question`, and I keep that name. Callers that read the old property names, such as view models and UI, probably also need updating and still need a look. A mapper test should check that each choice lands in the matching numbered field and that the order of the list is kept.